Tests that exercise features behind a signed-in session, such as submitting GPS tracks or uploading large files in blocks, have no easy way to get logged in against the local test backend first. Each test would need to repeat the captcha-and-login sequence by hand. The wanted outcome is a single shared step that signs a given user in, fails clearly if login does not work, and hands back the account.

The test support class can already start the backend and point the app's API service at it. It also has a small Result holder that waits on one model callback while the main looper runs. What it lacks is a way to reach an authenticated state. The new track and big-file tests both need that, and the track test also needs the account's user id. Logging in takes two asynchronous steps through LoginModel. First I call requestCredentials, which returns a pair of strings. Then I call requestLogin with the pair's first element, the user, the password and a captcha code. The test backend can supply that code through captchaCode, so nothing has to be read from an image.

I'll write a static login(server, user, password) that chains these two calls with Result and await. I'm using the real LoginModel, not a seeded token, so that whatever the model stores after login is exactly what later requests see. It asserts that the login error is null, so a failed login stops the test right at the step that broke, not later in some unrelated request. It returns the Account for callers that need the user id. The tests that use it check the behaviour end to end.